The Google Fit read classes are hard to follow. The Boolean passed to `onSuccess` is built from a flag called `isNull`, which says nothing about what it means to the caller. The loop variable over `dataTypeList` has an opaque name, and the aggregate type is force-unwrapped even though the branch already checks it is not null. Behaviour should stay exactly the same, with names that match `GoogleFitOptions`.

In `NewFitCall`, the init block loops over `dataTypeList` with a variable named `dataA`. When `aggregate` is null it calls `read`. Otherwise it calls `aggregate(dataType, aggregate!!)`. With no start date it reads about a year back in 30-day buckets and sets `isNull` to true, which is then passed to `onSuccess`. With a start date it uses 1-day buckets and passes false. The flag really means "this is the retrospective first load", not "some value was null", so I'm renaming it `isRetrospective`. I'm renaming the loop variable to `pairDataType` to match `GoogleFitOptions`. `ActivityCall` has the same shape, so it gets the same edits to keep the classes consistent.

Dropping `!!` relies on Kotlin smart-casting `pairDataType.aggregate` after the null check. That only works if `aggregate` is a stable `val` in the same module with no custom getter. I still need to check the pair class's declaration before relying on this; if it is a `var`, the code won't compile, and I'd bind it to a local instead. The same applies in `GoogleFitOptions`, where I'm also removing the now-redundant comment. Nothing about the request changes: the bucket sizes, the start and end times, and the Boolean value passed to `onSuccess` stay the same. A test should pin that `onSuccess` receives true for a null start date and false for a given one. In `ActivityCall` it should also receive true for a start date of zero.